Every call to Utils.parseResponse has to be cast to the class that was just passed in, as in (CommonObject) Utils.parseResponse(response, CommonObject.class). That repeats the type at each call site and moves any type mismatch to runtime. Callers should get a correctly typed result directly, without casts.

At present parseResponse probably returns Object, or some other non-generic type. Every fragment therefore writes a cast that repeats the Class argument: NoticeData and CommonObject here, and MarketListResponse, UserDetailResponse, MarketResultResponse and UserListResponse elsewhere. The cast adds nothing the compiler cannot infer. It also leaves room for a mismatch that only fails at runtime. The fix is to make parseResponse generic over the class token it already takes, returning T for a Class<T>. I prefer this to a set of typed wrappers per response class, because the existing parameter already carries the type. The utility probably hands the class straight to Gson's fromJson, which already returns T, so the change there should be small. That still needs a check.

Once the signature changes, I remove the casts at every call site in this and the other fragments. That includes the one in UserProfileFragment that is split across two lines. Runtime behaviour stays the same: a parse failure or a null body still ends up in the existing catch blocks, and nothing the callers check or log changes. A test should pin down that parsing into CommonObject and NoticeData returns correctly typed instances with their fields populated. It should also pin down that invalid JSON still reaches the callers' error handling.